The stats uploader has to keep delivering data when the seed list changes while some seeds are failing. A seed that fails is skipped for a while. The trouble case is when every seed in the current list is timed out and a seed from an earlier list is timed out too. The dispatcher then looks like it stops uploading, even after a working seed is configured again, and stats are silently lost. I want a regression test that recreates this sequence and requires uploads to resume within a short time once a live seed is back in the list.

The dispatcher in StatsDB takes its targets from the seed list set through StatsConf.setSeedList("wmsapi", ...). A seed that fails to take data is skipped for about two minutes. The dispatcher also picks its next seed before it waits for data, so each add goes to the seed chosen on the previous round, not to the one in the list at the time of the add. I suspect the selection logic compares the set of timed-out seeds with the current list. If a timed-out seed is no longer in the list, that comparison probably goes wrong, and the dispatcher either concludes nothing is usable or gets stuck. I still need to read the selection code to confirm. The goal here is to pin the behaviour down with a test.

To get two addresses with nothing behind them, I open two ServerSockets on port 0, record their ports, and close them. A connection to either then fails quickly, and the two-minute skip lasts longer than the whole test. Some other process could grab a port in the meantime, but that is unlikely on loopback and acceptable here. I add a separate stats key, g5_seeds, that writes to its own "seeds" measurement with a prd tag and a count field. That way the result cannot be confused with data from the other tests.

The order of steps matters because of the pick-ahead. First I set the list to dead1 and add once, so dead1 becomes the next pick. Then I switch to dead2 and add twice, a second apart. The first of these adds drains into dead1, which times it out and makes dead2 the pick. The second add times out dead2. After that, dead1 is timed out and no longer listed, and dead2 is timed out and is the only seed. Finally I point the list at the real test seed. The first add after that probably still goes to the stale dead2 pick, so the test keeps adding every 300 ms. It queries the measurement until a row appears and fails after 15 seconds with a message saying the dispatcher uploads no more.

The test asserts that the dispatcher keeps going and eventually reaches the live seed. It does not assert how many adds are lost in the meantime, because adds sent to dead seeds are expected to drop. It also needs the shared setup to register the new key definition alongside the existing ones, before StatsConf.loadStatsKeyDef runs. The test changes the global seed list but ends with the live seed restored, so the other tests should still see a working seed. I should check that the tests do not depend on their run order.